When loading or saving the user's profile fails (for example, with no network), the personal information screen does nothing, so users can't tell why their data didn't load or their edit didn't save. Show a network error message whenever these requests fail.

Right now `ignoreUserInfoError` and `ignoreUpdateError` in `PersonalInformationActivity` have empty bodies. Their doc comments say outright that the failure is ignored. The same silent handling shows up in the real-name, account-deletion and nickname/phone edit screens, whose error handlers are empty too. So any failed request leaves the UI unchanged and the user has nothing to go on. I'll make each handler show a toast with the existing `R.string.network_error` resource, read through `AppApplication.appContext`. These handlers are static and have no activity instance, so the application context is the one available.

I'll keep this a single generic message for every screen. Showing `ErrorInfo` details could expose raw server text, and that needs a closer look first. The doc comments need rewording so they no longer say the error is ignored. A test should check that a failed profile fetch and a failed update each produce exactly one network-error toast, and that the success paths don't show it.